The level loader in PlayPanel, loadLevel, works but is hard to read. Its local variables have names that say nothing about what they hold, such as totaljson (the file is tab-separated text, not JSON), dval2, dval, tempvals, fresult and pp. One name, bordfilename, is misspelled. Anyone tracing how a level file becomes a board and ball positions has to decode each name first. I want these locals renamed so the code says what it means. Parsing, path handling, the default-board case and the random ball numbers must behave exactly as they do now.

Today loadLevel reads the file as GBK and turns CRLF and lone CR into LF. It splits the text into lines and then each line on tabs, so dval[i] is row i. Row 0, cell 0 names the board file. If that cell is empty, the default BoardData is used. Otherwise the name is cut down to the part after the last backslash and opened relative to the working directory. Row 1 gives the white ball position. Each row from 2 on gives a ball position, plus a number that comes from a third column when present, or else MathUtils.random(1, 15). None of that logic is wrong. The problem is only the names. totaljson suggests the wrong format, dval2 and dval are hard to tell apart, and bordfilename is a typo.

This is a pure rename of locals: levelText, lines, rows, boardfilename, parts, boardFile and position. I am choosing not to restructure anything, even where the code invites it, for example pulling the backslash-stripping into a helper shared with GameScreen2. That would widen the change and risk changing behaviour. The other files touched at the same time make the same kind of edit. GameScreen2 uses parts for its own backslash split, so matching that name here keeps the two path-handling sites readable side by side. The comments inside the method describe behaviour rather than variable names, so they can stay as they are.

The edge cases have to come out unchanged, and a pure rename guarantees that if I am careful. Specifically, the "\\\\" regex must still split on a single backslash. The `rows[i].length >= 3` check must still pick between the parsed number and the random one. The loop must still start at index 2. And boardFile must still go into PoolBase.getBase().boardFile, into BoardData, and, through name(), into RawEdgeData. All locals are scoped to the method, so no other code refers to them and nothing outside needs updating.

A test should load a small level file that has CRLF endings and a backslash board path. It should check that the board file resolves to the last path segment, that the white position matches row 1, and that the ball list has one entry per line from row 2 on. Entries with a third column should keep that number, and entries without one should get a value from 1 to 15. A second case with an empty first cell should end up with BoardData.defaultBoardData.